The self-test code has needless verbosity. Nested enums are qualified with their own enclosing class inside that class, for example ComparisonSelfTest.DataPoint inside ComparisonSelfTest, and counts are boxed explicitly with Integer.valueOf(1). Simplify these spots so the code is easier to read. Behavior must not change.

In ComparisonSelfTest, the two catch blocks log ComparisonSelfTest.DataPoint.ERROR_STORING_TEST_RESULT and ComparisonSelfTest.DataPoint.ERROR_COMPARING_TEST_RESULT. The code is already inside ComparisonSelfTest, so the nested DataPoint resolves by its simple name, and the outer qualifier is noise. SiteCrawlingSelfTest does the same with GetSitesResult. The run-context classes wrap a literal in Integer.valueOf(1) when a bare key is logged, where autoboxing of 1 gives the same Integer.

The thing to check is name resolution. If any superclass, interface or import brings in a different DataPoint type, the simple name could bind to it. I'll confirm that the unqualified name inside ComparisonSelfTest still means its own nested enum. For the boxing, I'll make sure the two-argument logDataPoint overload set has no primitive-int variant that the literal 1 could now pick instead of the boxed path. The change should be purely cosmetic, so the existing tests, which log the same keys and values, should keep passing. A test that checks a bare key still records Integer 1 pins the boxing part.